On the logistics screen, opening the express-number picker and then leaving it with back wipes out all the express-number tabs, so the user loses the tab strip. Backing out of the picker should leave the existing tabs untouched, and only an actual selection should rebuild them.

In onActivityResult, tlExpreeNO.removeAllTabs() runs unconditionally right after the super call. Only afterwards does the code check requestCode == expressRequestCode && data != null and rebuild the tabs from orderExpress by matching on the chosen express number. A back press from the picker arrives with null data, so the guard skips the rebuild, but the tabs have already been cleared. The same clearing also happens for any other request code coming back to this activity. I move the removeAllTabs call inside the guarded block, so the tabs are cleared only when a rebuild follows. Resetting the screen some other way on cancel would be wrong: the existing tabs are still valid.

The resultCode stays unchecked, because the picker reports using expressRequestCode as its result code. A test should open LogisticsActivity, click al_tb_image, feed back a RESULT_CANCELED result with null data for the LogisticsMoreActivity request, and assert that al_tb_expressno still has one tab.